Two helpers in the `_BOUNDARY` class call the wrong things. `compareByLastUpdatedVersion` orders FrontendNotificationThread objects by their `lastUpdatedVersion_` field, but it gets its comparison from a class in an unrelated effects library. `createPrivJpegXCombinations` is meant to build camera surface combinations pairing a PRIV stream with a JPEG or JPEG_R stream, but it wraps each pair in a fragment-related type. Both helpers should use the types that actually represent these ideas. Notification ordering and camera capability lists must behave correctly, without relying on unrelated libraries that may change or drop those members.

Right now `compareByLastUpdatedVersion` casts both arguments to FrontendNotificationThread and passes their `lastUpdatedVersion_` values to `Control$ControlSettingChangedObservable.compareValues`. That class belongs to an effects package and has nothing to do with notification ordering. Relying on a static there is fragile and hard to read. Kotlin's standard `ComparisonsKt.compareValues` already does null-aware natural-order comparison, which is exactly what ordering by a version field needs. So I switch the call to it and drop the effects import. The casts and the order of the arguments stay as they are, so ascending order is unchanged. One thing to check is how the standard function handles nulls in case `lastUpdatedVersion_` is a boxed type: it puts null first, and callers probably expect that.

`createPrivJpegXCombinations` has a worse problem. Each `SurfaceConfig[]` pair is passed to a `FragmentController` constructor. That is a support-fragment type, not a camera concept, so whatever reads this list as surface combinations is handed the wrong kind of object. CameraX has `SurfaceCombination`, which takes exactly such an array of `SurfaceConfig`. Constructing that instead makes the list hold what its name promises. I keep the two combinations as they are, PRIV with JPEG and PRIV with JPEG_R at `jpegxSize`, in that order. The `FragmentController` import then goes away, while the other fragment imports stay because other code probably still uses them.

I am not considering a local comparator or a custom wrapper type. The library types already exist and are the standard ones, so adding project-specific versions would only duplicate them. The list is still a raw `List`. Changing its generic type would ripple into callers, so I leave that alone and only check that the consumers cast elements to `SurfaceCombination`. Those call sites live in other files and need a look.

Tests should cover a few things. The comparator should return negative, zero and positive for lower, equal and higher versions. The helper should return exactly two elements, each a `SurfaceCombination` holding a PRIV config followed by a JPEG or JPEG_R config of the sizes passed in.